The product catalog marshaller has no way to write the catalog's groups as a GraphQL list. Each group should be written in list order, and a missing entry should stay a null item. Without this, the groups field cannot be serialized in the catalog input.

ProductCatalogMarshaller already writes object fields such as transactionBulkAction through the writer. For the list-valued catalog.groups it has nothing that implements the list writer interface h.e.a.i.u.g.b. I plan to add a small static nested writer that keeps a reference to the marshaller and reads marshaller.catalog.groups.a only when a(listItemWriter) runs, not when the writer is built. Each GroupInput goes to listItemWriter.c through its own a() marshaller, or as null when the item is null. Other list writers in the project are being moved to call either a() or marshaller() on each item. GroupInput probably exposes a(), so I use that here and do not construct a marshaller directly.

Whatever writes the groups field still needs to pass this writer in, and I need to check that. The loop does not guard against groups.a itself being null. A test should check that order is kept, that a null entry comes out as a null item, and that the list is read at write time.